The time picker dialog's code uses misleading local names. The JSON holding the chosen date part and period is named mGpsData, as if it were location data or a member field. The full-screen sizing in onResume uses highRes and highResH for plain width and height. Rename these so the code says what it holds, with no change in behaviour.

In the item click handler, the chosen TimeItemsClass is put into a JSONObject with its datepart and period, and that object goes to caller.dataRetrievedTime when a caller is set. The variable is called mGpsData. The "m" prefix usually marks a member field, and "Gps" points to location, but this is a local holding a time pick. It was probably copied from a location screen. In onResume, highRes and highResH hold the display's width and height in pixels from Resources.getSystem(), and those values go to setLayout. I'll rename them timeData, width and height.

This is a pure local rename. The JSON keys "datepart" and "period", the null check on caller, and the layout call stay as they are, so nothing the caller receives changes. I'll keep the change to locals only. Renaming the JSON keys or the dataRetrievedTime interface method would touch the receiving side, and that code still needs a look before anything there moves. No new test is needed. Existing behaviour should stay the same: the same payload on click and the same full-screen dialog size.